If the screen rotates (or the activity is otherwise re-created) after the user submits a new password on the set-password screen but before the server answers, the reply is ignored. The screen never finishes and the loading dialog stays. A pending reset should survive re-creation: the result is still handled, the screen closes with success, and the dialog goes away.

In SetPassWordActivity, onSaveInstanceState keeps only ReqCode, mobile and vcode, and the restore branch of onCreate reads back just those. onEventMainThread(LoginResponse) handles a response only when its tag matches requestId, because other screens' responses share the bus. After re-creation, requestId falls back to its default, so the matching reply is dropped. The fix is to save requestId alongside the other values and read it back under the same key.

The loadingDialog field is also lost. The system re-creates the showing dialog (LoadingDialogFragment now has a public constructor for that), but the new activity holds no reference and cannot dismiss it. So on restore I look it up by its "ResetPasswordByMobile" tag instead of creating a new one. VcodeActivity gets the same treatment. A test should submit the reset, recreate the activity, then check that it finishes with RESULT_OK and that no "ResetPasswordByMobile" fragment is left.